When a signed-in worker opens the app on a phone, the main screen with its Shifts, Calendar, Notifications and Profile tabs should appear. The calendar content passes the wrong kind of object to the day calendar view. That start needs to work reliably.

Right now CalendarScreenContent passes `stateHolder` straight in as the first positional argument of `DayCalendarViewKt.DayCalendarView`. That slot probably expects an `androidx.compose.material.ScaffoldState`. `stateHolder` looks like a holder around that state rather than the state itself, so the call probably fails when the calendar content is built. I plan to pass `stateHolder.unwrap()`, cast to `ScaffoldState`. The other option is to change `DayCalendarView` to take the holder. That would touch its signature and every other caller, so I keep the fix local.

The cast assumes `unwrap()` really yields a `ScaffoldState`; that still needs a look. As the comment warns, the arguments are positional, so the other arguments stay in the same order, and I must not shuffle the `Function1` callbacks. Robolectric tests should pin down two things. A signed-in start shows all four bottom tabs and no log-on button. A signed-out start shows the welcome screen with existing-user and log-on.